The live channel screen depends on the VOD screen and on the application class. It reaches into VodActivity for its "behind live window" check and casts getApplication() to QuickPlayerApp to build the player's renderers. This couples the two screens. It also breaks if the application object is not that class. The live screen should stand on its own and keep its current recovery behaviour: replay the channel when playback falls behind the live window, otherwise refresh the track button.

Right now LiveActivity's PlayerEventListener error callback calls VodActivity.isBehindLiveWindow(error). For that to compile, the VodActivity helper has to stay package-visible. When LiveActivity builds its player, it casts getApplication() to QuickPlayerApp and calls createPlayer(true) to get the renderers factory for c.c.a.a.y.a. I want LiveActivity to own its error classification, so I'll give it a private static isBehindLiveWindow with the same logic. It returns false unless e.a is 0. Otherwise it walks the cause chain from e.b() through getCause() until null and returns true on the first c.c.a.a.j.m. Once nothing outside VodActivity uses its copy, I can make that method private too. For the player, I'll pass new c.c.a.a.v(this) directly and drop the QuickPlayerApp import. Whatever createPlayer(true) configured beyond a plain c.c.a.a.v still needs a look, so that live playback doesn't quietly lose a setting.

I'm duplicating the small helper on purpose and not moving it into a shared utility. It's a few lines, and keeping each activity self-contained is the point here. Edge cases: a non-source error (e.a not 0) must never trigger a replay. A deeply nested m must still be found. A chain with no m must end at null and fall through to updateTrackButton. A test should build c.c.a.a.w errors of each kind and check that playChannel(currentChannel) runs only in the behind-live-window case.